In TimeOptionHelper, the selected time-option toggle is held as a plain View and then cast back to ToggleButton before it is checked. The cast is redundant and weakens type checking. The variable should carry its real type so the code reads cleanly. Behaviour must not change.

When the mode is applied, the code picks one of the toggle buttons into a local variable, toggleButtonTimeOption. It starts as toggleButtonAnyTime, so an unknown mode falls back to the any-time toggle. The variable is declared as View, so setChecked(true) needs an explicit cast to ToggleButton. Every candidate appears to be a ToggleButton, so the wider type serves no purpose. It also hides mistakes: a non-toggle view could be assigned and would only fail at run time.

I'll declare the local as ToggleButton and drop the cast. This belongs with the other cast cleanups in the adapters and holders. The reference comparison with toggleButtonAnyTime that decides the visibility of linearLayoutAnyTime is unaffected. I still need to confirm that each branch assigns a ToggleButton field, or the code won't compile. A test should pin down that each mode, and an unknown mode, checks the expected toggle and shows the matching layout.